The database companion on JpDatabase is exposed under the name `migrations`, which is misleading because it opens the app's one database and keeps the singleton; it has nothing to do with migrations. Give it a name callers can recognise, and update every caller, tests included.

Today JpDatabase holds a static final JpDatabaseCompanion, built with (8, 0) in a static block, under the field name `migrations`. Both getDatabase and getInstance delegate to it, and LaunchActivity, FilterActivity, JpDatabaseTest and this FilterActivityTest all call JpDatabase.migrations.getDatabase directly. The name suggests schema migrations, but the companion's doc comment says it opens the database and keeps it in JpDatabase.instance. So readers get the wrong idea. I am renaming the field to `Companion`, which is what Kotlin callers expect for a companion object. I am keeping the static delegating methods and the constructor arguments untouched.

The rename has to reach every reference at once or compilation breaks. That covers both Kotlin activities, both tests and the comment in JpDatabaseCompanion. I'll also grep for any other uses I may have missed. This test only needs its accessor updated. JpDatabaseTest already asserts that the database returned through the companion is the same object as getInstance, which still pins down singleton behaviour after the rename.